When a car series request fails with an exception that has no message, the failure logging in the car series screen can crash instead of just logging. Separately, after a new detail list loads into the popup, the previously chosen selection should not carry over into the new list.

Right now `onFailed` passes `exception.getMessage()` straight to `Log.e`, and as the existing comment notes, that message may be null, which `Log.e` rejects. Wrapping it in `String.valueOf` turns a null into the text "null", so the failure path always logs and never throws. I prefer this to a null check with a fallback branch because it keeps the single log call. The exception object itself is still assumed non-null, which I am leaving as it is.

Where `CarDetailAdapter` is rebuilt from `detailModel.getData()`, the fields `bid` and `name` keep whatever the last selection set. They probably get filled in by the `lvPop` item click handler, so stale values would survive into a fresh list. Clearing both to null before the adapter is attached and the listener is set means nothing counts as chosen until the user taps an item in the new list. I still need to check every later reader of `bid` and `name` and make sure each handles null. A test should cover two things: a failure whose exception message is null logs without crashing, and after a second successful load both fields are null until an item is clicked.